The logcat recorder in LibLog can break while a recording is running. The reader thread writes matching lines to the log file while the UI thread may close that same file, and nothing orders the two, so a stop can land in the middle of a write or a part switch. Stopping logcat fails if the logcat process was never started. A failed header write leaves a half-opened file behind, and repeated buffer clears on rooted devices leave su shells running. Recording should stop cleanly, files should always be closed, and no stray processes should remain.

Right now the reader loop checks `match && !stopRecLogcat && fwLogcat != null`, bumps recCount, writes the line, and once recCount reaches recSplit it calls disconnectLogcatRecorder and then connectLogcatRecorder(false) to move on to the next "_Part" file. All of this runs on the reader thread. disconnectLogcatRecorder is public and probably also gets called from the UI when the user stops recording. Neither method takes a lock. So the UI thread can set stopRecLogcat, write the closing line and close fwLogcat in the gap between the reader's null check and its write. The reader then writes to a closed writer, or the two threads both take part in a part switch.

I want one lock that every path touching fwLogcat goes through. Declaring connectLogcatRecorder and disconnectLogcatRecorder as static synchronized makes them lock on LibLog.class, so in the reader I wrap the check, write, split and recTotal++ in synchronized (LibLog.class). That block calls back into both methods during a split, and because Java monitors are reentrant the nested calls do not deadlock. A separate lock object would also work, but then the static methods would need explicit blocks too. Using the class monitor keeps everything to one lock with the fewest edits. batch.add stays outside the lock so the UI list is not held up.

disconnectLogcatRecorder currently does the closing write and the close inside a single try, so if the write throws, close is never reached and the file handle leaks. I put close() in a finally around the write. The method still returns false when either step throws, and fwLogcat is still only nulled on success, which matches what the comment already promises. In connectLogcatRecorder, if the FileWriter opens but the header write fails, ok becomes false while fwLogcat stays set to a live writer. The reader could then keep writing to it even though the method reported failure. In that catch I close the writer, ignoring any close error, and set fwLogcat to null. One edge case: if the FileWriter constructor itself throws, fwLogcat may still hold an older writer or null, so the close attempt has to be wrapped in its own try so that a close error or a null pointer is swallowed.

The stop path calls logcatProcess.destroy() unguarded, while extraProcess already gets a null check. Since both sit in one try, a null logcatProcess would throw before extraProcess is ever destroyed. I give logcatProcess the same guard. clearLogcatBuffer assigns a fresh su process to extraProcess each time it is called, which orphans the previous shell. It should destroy any existing one first, and the comment should say that the next clear also ends it.

Some things still need a look. Other writers of stopRecLogcat and any UI code that reads recTotal or recCount outside the lock should be checked. The FAB and bar handlers in ActivityMain are being changed at the same time to capture the FragmentLogcat before the 300 ms delay, and the landscape clear FAB is now accepted. Those changes belong to that file, not this one.

Tests should check that stopping a recording while lines are streaming leaves a properly closed file with its trailing "----" line, and that no write happens after the stop. They should check that a split at recSplit still produces consecutive parts while recTotal keeps counting, that stopping logcat never started does not throw, and that calling clear twice leaves only one su process alive.